The page-resume hook in our fragments is named onDownloadStop, although it runs when a page comes back to the foreground ("page 重启") and has nothing to do with downloads stopping. Comments that pair teardown in onStop or onPause with this hook read wrongly, and new fragments are easy to get wrong. The hook should carry the standard resume lifecycle name everywhere, so that setup and teardown visibly pair up and behaviour stays the same.

In EcatalogPreviewFragment, onDownloadStop adds the fragment as a DownloadManager2 listener and calls setPageVisible(true). It registers with EventBus only if isRegistered is false, calls super, sets the soft input mode, and resumes the WebView and its timers. onStop undoes the listener, the visibility flag and the EventBus registration. Its comment says it "undoes what onDownloadStop sets up", which hides the real pairing. The image-preview click handler sets returnFromPreview for "the next onDownloadStop". The method is plainly a resume hook with a misleading name.

I want to rename the hook itself, not add an onResume that forwards to onDownloadStop. Two names for one step invite double invocation and let overrides drift apart. Every override calls super.onDownloadStop, so the base class and all subclasses have to move together. I'm touching this fragment, OrderSearchFragment, CommonDetailFragment, BaseForumFragment, BaseCommonFragment, MyScoreFragment, ForumTypeFragment and the others. If the base kept the old name, overrides would either fail to compile or quietly stop being called. BaseFragment, and whatever currently invokes onDownloadStop, still need a look so that the method is not called twice once it is onResume. Each body stays as it is, including where super is called; BaseCommonFragment calls super last. Comments that mention the old name, here and in MyScoreFragment, change with it.

The EventBus guard stays because the hook can run more than once. A test should check that after the page resumes the listener is present, the page is visible and the fragment is registered exactly once. After onStop all three should be undone. Returning from the image preview should still see returnFromPreview set, and no reference to the old name should remain.